On the edit-user-profile screen, failed network calls leave the user stuck. If deleting a user or saving profile changes fails, whether from a network error, an empty server reply or a non-success result, the progress dialog never goes away and nothing explains what happened. An empty reply can crash the screen. Tapping the profile picture does not open the image picker. Picking an image that has no file path behind it also crashes. Every failure should close the spinner and show a short message. The picture tap should work, and odd image picks should be ignored without crashing.

The delete path and `updateProfile` both show `progressDialog` and then enqueue Retrofit calls. Only the fully successful branches dismiss it. In the delete callback, `onResponse` calls `response.body().getSuccess()` straight away, and `onFailure` is empty. `updateProfile` sends the admin edit and, on success 1, sends the whitelist edit. If either request fails at the transport level, returns a body that is not success, or returns no body, nothing dismisses the dialog. A null body throws a NullPointerException before any check runs. Retrofit gives a null body for non-2xx responses, so any server error probably reaches that crash.

My fix is a guard at the top of the delete and admin-edit `onResponse` callbacks. If the body is null, it dismisses the dialog, shows a short toast and returns. Each `onFailure` gets the same dismiss and toast. In `updateProfile` I add an else branch for the outer non-success case. The inner whitelist callback gets an else branch too, so every path ends with the dialog closed. I use "Could not delete user" for deletion and "Update failed" for profile saves, so the user can tell which action failed. I keep the guard-and-return style because it leaves the existing success handling untouched and just cuts off the bad cases before them. In the whitelist callback, the success value is read as a nullable `Double` and checked with `success != null && success == 1`. Comparing a null `Double` to the int 1 would otherwise unbox and throw.

I also have to correct the javadoc on `updateProfile`. It currently says the progress dialog is dismissed only when both requests return success 1, and that stops being true. The part that stays true is that "Updated" appears only when both succeed, so I keep that and drop the dismissal claim.

The profile image tap does nothing because the switch handles `R.id.iv_profile_image`. The view that opens the gallery is probably registered under `R.id.profile_image`, so I change the case label to that id. I still need to check the layout and the `setOnClickListener` wiring to confirm that id is the one that exists and is clickable. If `iv_profile_image` still has other references, those need a look too.

In `onActivityResult`, the gallery result is resolved through a cursor on the data column, and the result goes straight into `new File(filePath)`. Many content providers, such as cloud-backed or document pickers, return null for that column, and the `File` constructor then throws. For now I return early when `filePath` is null. That silently ignores the pick instead of crashing. Reading the stream from the URI would be a bigger change and can come later. The cursor is already closed before this check, so returning early leaks nothing.

Tests should cover these cases with a mocked Retrofit backend:
- A delete that gets a 500 or a network failure dismisses the dialog and shows the delete toast.
- An admin edit that returns success other than 1 dismisses the dialog and never sends the whitelist call.
- A whitelist call that returns a null body or fails shows "Update failed" with the dialog dismissed.
- Only when both calls return 1 does "Updated" appear.
- A gallery result whose cursor gives a null path leaves the activity running and uploads nothing.
- Tapping the profile image starts the chooser intent.